The crash-recovery preferences store no longer compiles against the current DataStore preferences library, because it builds its keys through a keys helper the library has dropped. It should build against the current library and keep reading and writing the same stored crash-time and messaging-seen values.

CrashRecoveryDataStore declares its two keys, CrashedAtTimeMs and MapCrashMessagingSeen, through PreferencesKeys.longKey and PreferencesKeys.booleanKey. The DataStore preferences library has moved to top-level factory functions, and PreferencesKeys is probably gone after the dependency bump, so the file no longer builds. I will switch to longPreferencesKey and booleanPreferencesKey and change the imports to match. The key names stay "crash_time" and "crash_messaging_seen", and the value types stay long and boolean, so data already on users' devices is still read. Renaming the keys or reworking the store would risk losing that data for no gain.

Other parts of the file, such as the flows, edit calls and error handling, probably compile unchanged, but I still need to look at them. Other modules that use PreferencesKeys, and DataStoreUtil, probably need the same update. A test should write a crash time and the seen flag, then read both back through the new keys.